TextTracker does not build right now. It reads the components of its pair and triple values as public fields, but those types expose them only through getters. This blocks the camera text-tracking setup that now relies on this class. It needs to compile while keeping its matching behaviour exactly as it is.

The tracker computes the offset between a detection's center and a track's center, both returned by centerOf as Pair<Float, Float>. Later it walks sorted Triple<Integer, Integer, Float> candidates to pick out the detection and track indices. Both spots read .first and .second as fields. The Pair and Triple here are probably the Kotlin classes, which offer only getFirst() and getSecond() to Java callers, so those field reads fail to compile. The callers that now hold a TextTracker depend on this class building.

I'll switch to the getters. I won't swap in a different Pair type, because that would ripple into centerOf and the candidate list for no gain. The getters return boxed Float and Integer, and those unbox just as the field reads would have, so the dx/dy math and the int indices stay the same. A test should confirm that each detection and each track still match at most once, and that the first pair in sorted order wins.